Across the app, the results from picking an image and from third-party login are matched against bare literals. Image results are checked against 7251 and 9123. The Weibo and WeChat logins pass 1 and 2 as the platform argument. In MeFragment, the Weibo uid and the WeChat openid also sit in a variable called token. Readers have to know from memory what each number and name means, and the same literals are repeated across several screens. The code should state its intent by name so that these values cannot drift apart between screens.

In MeFragment, onActivityResult treats request codes 7251 and 9123 as "an image came back from the picker". It parses the result with PickImageHelper.getInstance().parseDataToUri and starts cropping. Each third-party login branch builds a ThirdPartyLoginRequest with tp set to a literal, 1 for Weibo and 2 for WeChat. The identifier is stored in a variable named token: String.valueOf of the "uid" entry for Weibo, and the "openid" entry for WeChat. It is really the user's open id, not a token, and the name misleads anyone reading the request call.

Request codes and platform types are protocol values shared with PickImageHelper and the server request. So I want them to come from named constants on those classes: PickImageHelper.CAPTURE_IMG and SELECT_IMG, and ThirdPartyLoginRequest.WEIBO and WEIXIN. Local constants in each screen would duplicate the same problem. Those constants must hold exactly the old values, or picker results and logins will silently stop matching. That needs checking where they are declared, and probably whether PickImageHelper itself still starts its intents with raw numbers. Renaming token to openId is purely local and changes no behaviour.

The same literals appear in SignInActivity, SendCommentActivity, ApplyAuthorStep2Activity, RegisterSetUserIconActivity, EditProfileActivity and PostActivityStep2Activity. I'll update those together so nothing keeps a stray 7251 or 2. The switch-based screens need the constants to be compile-time static finals for the case labels to compile. A test should pin the constant values to 7251/9123 and 1/2. It should also confirm that a picked image still reaches startCropImage here.